When saving song edits fails, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. A failed save should at least dismiss the loading state so the screen isn't left stuck.

In the debounced click handler, once a click passes the 500 ms gap check against PermissionHelper.lastClickTime, I call fragment.viewModel.songEditInteractor.saveUpdates() inside runCatching. The success path shows the saved message. Failure is simply swallowed, and the existing comment says so: hideLoading is never called, so whatever loading state was raised before the save probably stays up indefinitely.

The smallest fix is an onFailure branch on the same runCatching chain that calls fragment.hideLoading(). I keep the failure silent otherwise, with no saved message on that path, and I update the comment to describe the new behaviour. Whether the success path already hides loading on its own is worth a look. A test should throw from saveUpdates and check that hideLoading runs while no saved message is shown. It should also check that the success path is unchanged.